The low-stock sheet composables materialize their layout modifiers through a helper on `FlowKt`, an unclearly named class that has nothing to do with modifiers. Other screens are being moved off that helper as well. Every layout node in the sheet, both the outer column and the title row, should materialize its modifier the same standard way the rest of the UI code does. That keeps the code consistent and lets the stray helper go away.

In this file the outer column and the title row each build a measure policy, read the composite key hash and the current `CompositionLocalMap`, and then call `FlowKt.materializeModifier(composer, ...)` on `then` and `fillModifier`. The result feeds node creation right after. Each call only materializes a composed modifier chain against the composer, and `androidx.compose.ui.ComposedModifierKt.materializeModifier` is the proper home for that. The same substitution is going into `StoriesOverlayUi` and `ComposeContentLambda18`, and `BannerSection` is moving its `FlowKt.materialize` call to `ComposedModifierKt.materializeModifier`, which probably leaves `FlowKt`'s version with fewer or no callers.

I'm swapping the two call sites to `ComposedModifierKt.materializeModifier` with the same arguments and adding its import. I'm not adding a local wrapper, because that would just recreate the indirection. Everything else stays the same: argument order, the `startReusableNode`/`createNode` sequence, and the measure policies. Whether this file still uses `FlowKt` for anything else needs a look before its import can be dropped. I also still need to check what other callers remain across the project. For a test, a composition of the sheet should produce the same column and row nodes, with padding and fill modifiers applied, as before.